Browsing breaks when the user does not wait. Turning the phone on 首页 builds the page again, and the new goods it loads must not pile up on top of the ones already listed. Leaving a page before its answer arrives (a category's goods, a search, a favourite toggle, a favourite delete) must not crash the app or leave the list wrong. For example, opening 绿茶 again afterwards should still show its 6 goods in the default order. These are everyday actions, so they should be covered by tests that prove each good is shown once and late answers are harmless.

The browse tests today only follow the patient path: open a page, wait for its goods, check them. Nothing turns the phone on 首页, and nothing leaves a page while its request is still out. My guess is that the app handles both badly. A rebuilt 首页 probably adds the reloaded new goods to a list that still holds the old ones. A reply that lands after the user has gone back probably touches views or an adapter that are no longer on screen. I still need to look at the fragments' reply handlers to be sure which of these happens.

To pin down the rotation case, I want a test that starts the app and waits until new_goods_gridview has items. It then records the adapter count, recreates the last started activity and waits for replies. Finally it checks that the fresh grid's adapter has the same count. Comparing counts is simpler than checking each name, and it catches duplication directly.

For late replies, I would not add a separate delayed-server setup. Replies already arrive asynchronously, so calling back() right after the action is enough to leave before the answer comes. The category test taps 绿茶, switches to tab_2, goes back, and opens 绿茶 again. Its existing check, 6 goods with 西湖龙井 明前特级 first, then shows that the stale reply neither doubled the list nor reordered it. In the two search tests, I type 茶, press search_img, go back, and then waitForReplies. In one of them I also toggle the favourite on 信阳毛尖 and leave before that is answered. The account test does the same for a favourite delete confirmed through the alert dialog. In those cases a crash inside waitForReplies is the failure being pinned.

For the edge cases, the 信阳毛尖 row has to exist before I click its shoucang button, so I wait until the row is found. The new test needs MainActivity imported for the cast after recreate. The app-side fixes for each of these paths go in other files.